Several GUI tests simulate a player clicking a button or typing a key on an open screen. Each one does this by reaching into GuiScreen through reflection with its own copy of the same boilerplate. This is noisy and easy to get subtly wrong. We want one shared way for tests to press a point on a screen and send a keystroke, with all the tests using it.

Right now this structure-block GUI test looks up GuiScreen's func_73864_a by reflection and calls setAccessible on it. It then invokes it three times on the button whose id is 1, passing a left-button argument of 0. The command-network, command-block, village-workstation and creative-tabs tests repeat the same lookup, and some also reflect on func_73869_a for key input. The mouse-button argument is always 0, so a helper on Launched that takes only the screen and the coordinates loses nothing. A matching key helper takes the character and key code. The creative-tabs test already has a private click wrapper, which suggests a helper per file, but that would just spread the duplication further. So I am putting both helpers next to Launched.click and Launched.rightClick, where the test harness code already lives.

Once the helper is in, this file no longer needs the java.lang.reflect.Method import. The other files drop it too, and those that referenced GuiScreen only for reflection drop that import as well. The click coordinates (+1 here, +10 in the workstation test) and the per-id loops stay exactly as they are. The behaviour should be unchanged: three presses of the plus button still have to produce the same sizeX and the same shown-screen string as before.